Two things go wrong around other people's profiles. Turning the device while someone's profile is open leaves the screen holding a second copy of that profile on top of the first. And after I block someone, yipis they wrote are still in my favourites, even though the block is meant to clear their content from this device. Turning the screen should keep exactly one profile. Blocking should remove that person's yipis from my favourites. Both should be covered by the people tests so they do not come back.

Right now the follow/unfollow test in PeopleTest ends after the unfollow call, and nothing turns the screen. I expect UserProfileActivity's onCreate to add a ProfileFragment on every call. After recreation, the fragment manager restores the old one and the activity adds a new one, so two ProfileFragment instances share android.R.id.content. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. Adding a fragment with that tag and then removing it again would be messier and would lose its state. In the same activity, the photo fragment is committed when a download finishes, which can happen after state is saved, so that commit should allow state loss. PublishActivity unconditionally replaces its fragment in the same way and needs the same guard. At the end of the existing test I rotate the profile and count the ProfileFragment instances in the fragment manager. The count must be exactly one.

For blocking, UserController deletes favourites with "userId = ?" and passes the blocked user's id. In the favourites rows, UserId is the device owner who saved the favourite, so that filter probably matches nothing useful and leaves the blocked author's yipis in place. The author is OwnerUserId, so the filter should use that column. The other deletes, for superyipis and nearyipi, keep userId, and I leave them alone.

The block test should seed one favourite through the content resolver at the favourites URI before blocking. Its UserId is me and its OwnerUserId is the person I block, and it carries partition and row keys and a message. After the dialog is confirmed and the profile is finishing, a query on OwnerUserId for her id must return zero rows. I assume the delete has run by the time the activity finishes, which I still need to check in the block callback.